The shelf-book parsing code calls its JSON input `obj` everywhere: in both `parseBook` overloads and in the sync task's loops over preset and synced items. The name says nothing about what the object holds, so reading the many field reads means stopping to check where the object came from. Please rename these locals and parameters so they say whether each one holds a book entry or a preset entry. Behaviour must not change at all: the same keys, defaults, unit conversions and side effects into the end-time and type maps.

Both `parseBook` methods take a parameter named `obj`. The longer one reads about twenty fields from it with `optString`, `optLong` and `optInt`: gid, author, chapter names, times, `content_type`, `chapter_progress`, `should_show_new`, `temp_free_deadline`, `book_type`, `public_status` and more. It converts the deadline from seconds to milliseconds and stores -1 when the result is zero. It also puts the end time and type into the caller's maps before it builds the `OnlineBookInfo`. None of that is wrong. The problem is readability. Every line starts with `obj.`, and at the call sites in `NovelShelfSyncTask` the loop variables are also `obj`, so a reader cannot tell from the name what kind of JSON is in hand.

I want names that describe the content. In the parser and in the sync loop over `items`, each object is one book record, so `bookJson` fits. In the preset loop, where each element of the array goes to `parseBook` and the result is added to `presetInfos`, the object is a preset book entry. I'll call it `presetJson` so it reads differently from the regular sync items, even though it goes through the same parser. Keeping the `Json` suffix shows it is still raw input and not the parsed `OnlineBookInfo`.

I could go further and move the repeated `optString` reads into small helpers, or make the sync task's inline parsing call `parseBook` instead of repeating it. I won't do either here. The inline path in the sync task behaves differently. It decodes gid with `parseLongOrDefault` rather than `BookIdCodec.decode`, and it sets `contentType` to 1 in a catch around `Integer.parseInt`, where `parseBook` keeps whatever `parseIntOrDefault` returns. Merging the two paths would change behaviour, and that needs its own review. A rename carries no such risk.

Since Java parameter names are not part of a method's signature, renaming the parameter of the public `parseBook` overloads doesn't affect any caller. Callers outside the sync task probably exist and need no edits. The one-argument overload still forwards to the three-argument one with fresh `LongSparseArray` instances. Inside the methods, every use of `obj` has to be replaced, including the reads inside the nested try/catch blocks for `content_type`, `chapter_progress` and `should_show_new`. The same goes for the `toString()` in the debug log in the sync loop. A missed one fails to compile, so the compiler catches any slip. I also need to check that the new names don't shadow or collide with existing locals such as `bookName`, `bookType` or `info`. They don't.

Nothing in the logic changes. The comments about the ordering of the map writes and the seconds-to-milliseconds conversion still apply word for word. The catch blocks that swallow exceptions stay as they are.

The existing tests for the parser should pass as they are. If none exist, a quick characterisation test would lock the behaviour in. It would feed a JSON object with known gid, `temp_free_deadline` and `book_type` values and check that the end time is the seconds value times 1000. It would check that a missing deadline gives -1 and that both maps are filled under the decoded gid. It would also cover the preset path in the sync task, so that a bad element is still logged and skipped rather than ending the loop.